The hand-written binding classes don't share one source for view ids or one binding library. Some read ids from BindingIds or NorveTroNavIds, others from app.R, and they import ViewBinding and ViewBindings from local packages. They should all use the app's generated resource ids and the AndroidX view-binding support. That way ids and binding helpers match the real layouts and the platform library.

Right now CheckableListBinding.bind looks up each child (cell view, header, action button, list, state view) by an id read from BindingIds. It uses ViewBindings.findChildViewById from a local viewbinding package, and the class implements that package's ViewBinding. The nested header goes through AppBarBinding.bind. The problem is the indirection. BindingIds holds its own copies of ids, and the local viewbinding package duplicates what androidx.viewbinding already provides. Sibling classes like DialogBinding and ScreenBinding have the same split with NorveTroNavIds and app.binding, so ids can drift from the layouts. I could patch the id constants class, but pointing every binding at com.valvinex.R.id and androidx.viewbinding removes that source of drift outright.

The lookup structure stays the same: nested null checks, the header bound through AppBarBinding, and the root cast to ConstraintLayout. Only the imports and the id references change. R.id has to define cellViewId, headerId, actionButtonId, listId and stateViewId. Otherwise this won't compile. AppBarBinding still needs a look to confirm it implements the AndroidX ViewBinding too. The other binding classes move the same way. A test should inflate the layout, check that bind returns non-null fields, and check that a missing id still fails with the id name.